The Heart mod has no in-game config screen. Forge's mod list cannot open a config screen for it, so the item ignore list can only be changed by editing the config file and restarting. Players should be able to open Heart's config from the mod list, edit item_ignore there, and press Done. The new list should be saved to the config file and take effect at once, so an ignored item is no longer picked up. The example driver should also be able to show the config screen and set the ignore list, so the behaviour can be shown and tested.

Today the Example driver can eat, wear, hold, hit, tick, pick up by name, die, respawn and relog, and prints a USAGE string listing those actions. Nothing reaches a config screen. On the mod side, Heart's @Mod annotation names no guiFactory. So Forge's mod list offers no Config button, and a change to item_ignore only lands after the file is reloaded. I am adding a HeartGuiFactory that returns HeartConfigGUI, naming it in @Mod, and registering Heart on the FML bus. Heart then calls syncConfig when an OnConfigChangedEvent arrives for modID "heart". That makes an edit take effect without a restart.

In Example, I want to open the screen the way Forge's mod list does, not by constructing HeartConfigGUI directly. Opening it directly would skip the wiring that matters: the guiFactory name on @Mod, loading that class, and calling mainConfigGuiClass. So openConfig reads Heart's Mod annotation and instantiates the named factory by reflection. It then builds the screen through its GuiScreen-parent constructor, passing a plain GuiScreen as the main menu. A wrong class name or a missing constructor then fails here, the same way it would in the game. That is also why openConfig and ignore throw ReflectiveOperationException rather than swallowing it.

The ignore helper opens the screen and finds the config element named "item_ignore". It edits that element with the given names, then calls done. Done should save the file and fire the changed event, which is how the list reaches the handler. Calling ignore with no names clears the list, and tests can use that to restore state. I add two new run commands. "config" prints the screen title and each element's name with its list. "ignore NAME[,NAME...]" splits its argument on commas with surrounding spaces trimmed and reports Heart._ignoreList afterwards. I add both to USAGE. The run method still needs a look to confirm that Arrays is already imported for the new branch.

The test should pin down three things. openConfig should return a HeartConfigGUI. After ignore("Blood Gem"), picking up a Blood Gem should fail while a Thunder Gem still succeeds, which proves the setting took effect without a reload. The config file on disk should contain the item_ignore list with Blood Gem in Forge's list layout. A finally block should reset the list so other tests are not affected.